Creating an SccpPolicing that gives only its originatingSccpSpId fails today, even though every other attribute it has is optional. The optional point codes that are left out should take their "not given" default, and the MO should be created, readable and deletable like any other. Right now the only way to make one is to supply values that the operator does not mean. A test should cover this round trip: create the policing under an existing SccpSp and SccpScrc, read the reference back, delete it, and confirm it is gone.

In MoAttributeValidator, checkAndGetIntegerAttribute reads the attribute and falls back to defaultValue when it is optional and absent. It then runs checkIntegerAttribute on whatever it ends up with, so the default is checked against lowerLimit and upperLimit in the same way a given value is. For SccpPolicing the default for a point code that is not given is -1, which marks "absent" and is probably below the lower limit for a point code. So leaving out an optional point code causes a range error, and an SccpPolicing made with only originatingSccpSpId is rejected.

One option is to widen the limits per attribute, or to pass -1 as a special case from the SccpPolicing code. But widening the limits would also let a caller send -1 on purpose, and special-casing it would spread the same rule over every caller. The cleaner rule belongs in the helper itself: a default is picked by the code, not by the caller, so only values that were actually given need checking. I return the default straight away when the value is null, and otherwise check the given value and return it. A value that is given stays subject to the limits exactly as before. Other callers whose defaults already lie inside their limits see no change. I still need to check whether any caller relies on an out-of-range default being rejected, though that would be odd.

For the test I need an SccpSp and an SccpScrc to hang the policing under. The existing script test creates those two inline before its SccpApLocal. I move both into the shared setup instead, with SccpSp referencing SP, so both tests can use them. The script then goes straight from its Mtp2TpItu to SccpApLocal under the existing SccpScrc.

The new test creates SccpPolicing=1 with only originatingSccpSpId and asserts the run ends in SUCCEEDED. It then reads originatingSccpSpId and checks that MORefHelper.extract gives the oid of the SccpSp in the repository. Finally it deletes the policing, expects SUCCEEDED again, and checks that the lookup returns null.